In the client ad screen, the comment on the results list's layout manager includes an aside about a raw orientation value of 0. The code uses the named horizontal constant, so the aside is noise that sends readers looking for a literal that isn't there. The comment should state only what the code does.

For each result template, the code sets a two-row horizontal `GridLayoutManager` on `rv_result` and then replaces it with a horizontal `LinearLayoutManager`. The comment correctly explains that the second call wins and lays the results out as one horizontal row. Its last sentence talks about an orientation of 0. The call passes `LinearLayoutManager.HORIZONTAL` by name, so that sentence adds nothing and reads as if a magic number were involved. I am dropping it and keeping the part that explains the override.

Removing the grid call that gets overwritten would be the obvious follow-up. It changes code rather than wording, though, so it needs its own look and I am leaving it out here.

This is part of a readability pass. In `ActivityMyAssignments`, the view passed to `initBackdrop` is renamed from `settingsLayout` to `backdrop` so it matches the method it feeds. That rename has to cover every `findViewById` lookup made on that view inside `initBackdrop`. Behaviour does not change, so a test only needs to confirm that the results still scroll as a single horizontal row.